The Mini TTS sliders (speed, volume, pitch) on both settings screens only record that the user has touched them. The running Mini player is never told the new value, so speech goes on at the old speed, volume and pitch until the app restarts. On the high-level screen, the Mini sliders are not wired to the change handler at all.

Picking a player other than iFlytek also leaves the iFlytek category enabled. And the high-level settings screen cannot be rebuilt when the activity is recreated.

Settings changes should take effect immediately and the screen should survive recreation.

In HighPreference the PrefsFragement looks up the list and checkbox preferences and attaches the shared listener to them. It never does this for the Mini speed, volume and pitch SeekBarPreferences, so moving those sliders does nothing there. LowPreference does handle the three keys, but it only commits the Mini_*IsFirst flags. Nothing calls MainActivity.player.getMiniPlayer(), so the player keeps its old settings until the next launch. The fix is to look up all three Mini sliders in HighPreference, attach the listener, and in both screens push the value as an Integer to setSpeed, setVolume or setPitch. The flags are still committed as before.

For the player list, only "1" currently enables the iFlytek category, and other values leave it however it was. Switching from iFlytek to Mini would leave iFlytek controls live that no longer apply, so the else branch should disable the category. The fragment also has only a constructor that takes a Context. When the framework restores the screen it needs a no-argument constructor, so I add an empty one. HighPreference.onCreate then puts a new fragment, built with its context, in place of the restored one, so the context it relies on is set again.

In MenuSettingsTest I keep the ActivityController for HighPreference. The test changes mini_speed to 70, calls playText, and checks that the "MiniTts" log contains speed=70. At the end it calls controller.recreate() to show the screen restores without crashing. The low-level test does the same for volume=70 and also runs the clear-history dialog there. Elsewhere, MyService should close its writer in a finally block so a failed write does not leave the file open.